On the product details screen, the amount handed to the cart after buy now is often wrong. A price with paise, such as 250.50, never produces a total at all. If the shopper never touches the quantity buttons, or picks another variant afterwards, the cart gets a stale or empty amount. The image slider also leaves its timer running after the screen is left, and starts another one each time product data arrives. The cart should always receive price times quantity as it stands at the buy now tap, decimals included, and the slider should stop with its screen.

Today the quantity minus and plus handlers compute the line total as Integer.parseInt(grandamnt1) times the quantity i and store it in grandamnt. The buy now path later puts grandamnt into the bundle as "amnt" for CartFragment. Two things break this. First, any price that is not a whole number makes parseInt throw. The exception is logged and grandamnt keeps its earlier value while the quantity label has already moved on. Second, grandamnt is only recomputed on quantity clicks. It starts as "" in onCreateView, and the variant spinner resets grandamnt1 without touching it. So a shopper who taps buy now straight away, or after changing variant, sends an empty or outdated amount.

For the arithmetic I'm using BigDecimal: new BigDecimal(grandamnt1).multiply(BigDecimal.valueOf(i)).toPlainString(). Whole prices still come out the same, so "250" times 2 gives "500". "250.50" times 2 gives "501.00", keeping the scale of the price. Switching to Double.parseDouble would look simpler, but it would print "500.0" for whole prices and can show binary rounding in money values. toPlainString also keeps large values out of exponent notation. When the price is still empty, the BigDecimal constructor throws NumberFormatException. That stays inside the existing try/catch, so it is logged and grandamnt is left as it was, just as before.

To make the amount current, I also recompute grandamnt in the buy now click handler, next to where prod_id, quantity and skucode are logged and the request params are built. The value the response later bundles then reflects the price and quantity at the moment of the tap. That covers the no-click case and the variant-change case without adding a recompute to the spinner listener. The comments on the initial values, the spinner, and the bundle put need updating to say this, and should no longer claim that grandamnt only changes on quantity clicks.

The slider has a separate problem. Each product reply does new Timer().schedule(...) every 8000 ms and keeps no reference to it. A second reply adds another thread. Leaving the fragment leaves the timers posting the page-advance runnable to a handler whose views are gone. I'm keeping the timer in a field and cancelling any previous one before creating the new one. I'm also overriding onDestroyView to cancel it. I'm doing this in onDestroyView rather than onDestroy because the views the runnable drives belong to the view lifecycle. The null check covers the case where no reply has arrived yet. The home fragments schedule their banner timers the same way; HomeFragment1 gets the same treatment, while HomeFrg keeps its two timers in fields and cancels them in onDestroyView without cancelling a previous one first.

One edge case remains. A quantity click before the price loads still leaves grandamnt at "". The buy now recompute then runs once the price is set, so that is no longer a problem as long as the price has arrived by the tap. If it hasn't, the catch logs the failure and the old value stands.

Tests should pin down several things. Buy now with a decimal price and a chosen quantity should pass the exact BigDecimal string to the cart. Buy now with no quantity click should pass the unit price times one. Changing variant and then tapping buy now should use the new price. The number of threads named "Timer-" should not grow after the product screen is left, or after it is reopened a few times. Tests that edit product prices should restore the shared catalogue afterwards so other tests are unaffected.